When a generated schema imports other namespaces, the output is wrong. It gets no target namespace. Elements whose types come from another namespace are given prefixed type names like "p:FooType", but nothing declares the prefix "p", so Castor cannot resolve those names. Schemas with imports should carry a target namespace and declare every prefix they use.

In the method that records a local type, the target namespace is set only when `map` is empty, that is, when nothing has been imported. As soon as one import exists, `schema.setTargetNamespace` is never called. The existing comment already says the last local type visited should win. So I drop the emptiness check and set the target namespace on every call whose type URI is not already in `map`, which keeps that "last wins" behaviour in all cases. The `addNamespace("", ...)` default declaration stays where it is.

The second problem is in element construction. For both the defined-type branch and the property-type branch, when `prefix != null && !map.isEmpty()`, the type name becomes `prefix:NameType` and the type is put in `typesWithPrefixes`. The prefix is never bound on the schema, though. Castor resolves the prefix in a name immediately, so a later declaration would be too late. I call `schema.addNamespace(prefix, uri)` before `setName`, using the type's own URI. Adding the same prefix again for the same URI should be harmless. Whether one prefix can map to two URIs still needs a look. A test should build a schema with an imported type and check three things: the target namespace is set, the prefix is declared with the right URI, and the prefixed element type resolves.